The today screen's fragment reacts to string-keyed events by comparing against long hard-coded class-name strings, one of which names a misspelled class in a package that does not match where ModifyDrinkValueActivity lives. Nothing ties these keys to the code that posts them, so a rename or typo silently stops the screen from refreshing. The fragment also carries confusing names, a main-thread handler named as if it ran in the background, and redundant or deprecated forms. I want the event keys shared with their senders and the fragment made readable, with no change in behaviour.

Today onEventMainThread(String[]) dispatches on userInfo[0] by equality with three literals: one naming SettingFragment, one naming a "ModifyDrinkValueActity" under ui.activity, and a MainActivity "actionplanupdate" key. The match only works as long as each poster builds the identical string by hand. The ModifyDrinkValueActivity we import lives in ui.setting, so that literal already looks wrong on its face, and nothing would tell us if a sender drifted. The cleanest fix is for each owning class to expose its action key as a constant, SettingFragment.ACTION_INIT_DATA_OK, ModifyDrinkValueActivity.ACTION_MODIFY_DRINK_VALUE_OK and MainActivity.ACTION_DRINK_PLAN_UPDATE, and for both the posting side and this subscriber to use them. That means new imports for SettingFragment and ModifyDrinkValueActivity here, and it means I still need to check every place that posts these String[] events and switch it to the same constant, or else the values must stay equal to the strings senders currently build.

I considered keeping the literals and just fixing the spelling, but that keeps the same coupling by copy. Typed event classes would be nicer still, but that changes the EventBus contract for every sender; shared constants keep the String[] shape and the userInfo[1] payload for the modify event intact.

The DeviceInfo subscriber is annotated with ThreadMode.MAIN yet is called onEventBackgroundThread, which misleads readers. With @Subscribe, EventBus picks the handler by annotation and parameter type, not by method name, so renaming it to onEventMainThread and overloading it next to the String[] handler is fine: the two take different event types. If the project uses a generated subscriber index, it probably needs regenerating; that is worth a look.

The rest is local tidying with identical behaviour. In the error branch, "if (!connectedAtOnce) connectedAtOnce = true" is just an assignment. userInfos2 becomes deviceInfos, smote becomes smokeTime, and updateProgress's parameter i becomes value, with the comment updated to match. The "(1) == (datas[1])" test reads as datas[1] == 1, and the extra parentheses around DateUtil.formatNow go. In the device-list observer, currentUserinfo1 is dropped and the entry at AppUtil.currentDeviceIndex is assigned to currentUserinfo directly before its fields are read; since the observer runs on the main thread and nothing in between reassigns the field, the reads see the same object. The precondition that currentDeviceIndex be below the list size stays as it is. Finally, new Long(String) for todayDate becomes Long.parseLong, which returns the same value, throws the same NumberFormatException on bad input, and avoids the deprecated constructor.

Edge cases are mostly about the keys. If any poster keeps sending the old literal while the constant holds a different value, the corresponding refresh (initAllDrinkData, modifyDrinkValueOK, or the drink-plan reload through setDeviceInfo) quietly stops firing, so the constant values and all senders must be checked together. The plan-update branch still relies on currentUserinfo being set by the DeviceInfo event first; I am not changing that ordering.

A test should post each of the three String[] events using the constants and assert the matching handler runs, including that userInfo[1] reaches modifyDrinkValueOK. It should also pin that a DeviceInfo event with a matching MAC still replaces currentUserinfo after the rename, and that updateProgress with a positive value adds it to the given hour bucket and the total exactly as before.